Some devices send a device-name pair where one or both names contain no printable bytes. The decoder passes the resulting empty string to the MDS setters, which refuse empty strings, so decoding the device details breaks. A name with nothing printable should simply leave that MDS field unset.

Today, when the decoder finds the device-name pair, it converts each octet field with bytesToAscii and hands the result straight to mds.setSerialNumber (from the second field) and mds.setDeviceName (from the first). bytesToAscii cuts the text at the first non-printable byte, as the comment on the production-spec loop notes, so it can return an empty string even when bytes were sent. The MDS setters refuse an empty string, so such a device likely fails here. I'll convert both fields first, then call each setter only when its string is non-empty. That way one unusable name doesn't block the other. Validating inside the setters instead would change their contract for every caller, so I keep the check local.

The octet fields' raw bytes are now read through bytes, not value. I'll use that accessor here and in the production-spec loop, and the other readers probably need a look too. A test should feed a pair with an empty or unprintable first or second name. It should check that the decoder doesn't fail, that the empty field stays unset, and that the other name is still set.